The shared network result type in app.response is called Result2, a name that says nothing about what it holds. It should carry a descriptive name, and every observer that matches on its Empty, Success and Failure states should use that name, so the code reads clearly.

Today InsightPreferenceObserver switches on Result2.Empty, Result2.Success and Result2.Failure. On success it casts the base to BaseData and the data to ModelResponseGetProductsGo. On failure it checks the fragment's seenItemIds before tracking the message. Many other observers match on the same sealed type in the same way: the login, change-password, NorvoRio, testimonial, assessment, partner-submit and continue-course observers. So the rename has to reach all of them at once, or the build breaks.

I'm choosing FetchResult and keeping it to a pure rename, not a typealias, so the old name doesn't linger next to the new one. The only edits here are the import and the three `is` branches, so the behaviour is unchanged. The casts, the hiding of the container on null data and the seenItemIds de-duplication all stay the same. The other files that still change probably include the type's own declaration, the view models that emit it and any tests. Those still need a look. The build compiling is the main check. The existing observer tests should pass without changes.